The scanner dialog crashes whenever it is recreated, for example after a rotation or when the process is restored, because its nav doc is missing the second time the view is built. Separately, a delayed scan callback can still fire after the dialog's view has been torn down. The dialog should survive recreation with its nav doc intact, and nothing scheduled from the view should run once the view is gone.

When the dialog is set up, it reads `ScannerNavDoc` out of the arguments under `EXTRA_NAV_DOC` and then removes that entry. The framework restores a recreated fragment with the same arguments bundle, so after the removal the second instance finds nothing, `navDoc` stays null, and `onCreateView` crashes. The fix is to stop removing the entry and let the arguments keep it. I could save `navDoc` in `onSaveInstanceState` and restore it instead, but the arguments are already persisted, so keeping the entry is smaller and covers every recreation path. The comment describing the old behaviour has to be updated too.

The second problem comes from `onCreateView` posting a delayed `onCodeScanned` call through a throwaway `new Handler()`. Nothing holds a reference to it, so the callback cannot be cancelled. If the dialog is dismissed or recreated within the delay, the callback runs against a fragment whose view is gone, which probably crashes or leaks the fragment. I'll move the handler into a field and clear all of its pending callbacks in `onDestroyView` before calling super. Tests should cover two things: after recreation the fragment still has a non-null `navDoc` and builds its view, and dismissing before the delay ends means `onCodeScanned` is never called.